Several network calls in the user-update screen, and others such as the employer-selection screen, set their retry policy with a bare `1.0F` as the backoff multiplier. Nothing explains what the number means or whether it is meant to match the library's default, so every reader has to look it up. These values should express that intent through the HTTP library's own named default instead of a magic number, consistently across these screens. Request timeouts, retry counts and behaviour at runtime should stay exactly as they are.

Each request in this activity builds its policy as `new DefaultRetryPolicy(timeout, 0, 1.0F)`. Most use a 20000 ms timeout; one uses 2000. The third argument is the backoff multiplier, and as a literal it hides its purpose. Volley's `DefaultRetryPolicy` already has `DEFAULT_BACKOFF_MULT`, which I believe is `1f`. Before swapping it in, I should check this against the Volley version the project builds with. If it equals `1.0F`, the swap changes nothing at runtime and only makes the code say what it means. The constant also stays in step with the library if its default ever shifts.

I'm using the library constant rather than a project-level constant in `GlobalClass` or a shared helper that builds the whole policy. Either alternative would be a larger refactor and would take on timeout choices I'm not revisiting now. I'm also not touching the `initialTimeoutMs` values or the retry count of `0`. The oddly short 2000 ms timeout stays as it is; whether it is intended is a separate question.

With a max retry count of `0`, the multiplier never comes into play. Volley only scales the timeout when it retries, so even a wrong value would have no visible effect here. That makes this edit low risk, but it also means a test can't detect a mistake through request behaviour. The same replacement belongs in every `setRetryPolicy` call in `SelectEmployerActivity`, and I should search the project for any remaining `1.0F` literals in retry policies.

For tests, the most useful check builds each policy and asserts three things: `getCurrentTimeout()` equals the configured timeout, `getCurrentRetryCount()` starts at `0`, and `getBackoffMultiplier()` equals `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. If that value is still `1.0F`, the test confirms behaviour is unchanged.